The test driver's push simulation skips the real delivery path. It builds PushHandleService directly and invokes its protected onHandleWork by reflection. The app now receives pushes through a Firebase messaging service that enqueues work for PushHandleService, and none of that hand-off is exercised. Tests that call receivePush should drive a push the way the host does: deliver the data to the app's receiving service, then let the enqueued work run before the test checks results.

Right now receivePush copies the key/value pairs into an Intent aimed at PushHandleService. It creates that service with Robolectric and reflectively calls onHandleWork, so the test skips whatever stands between Firebase and the handler. With GcmPushListenerService in place, a push arrives as a RemoteMessage. That service copies its data into intent extras and calls JobIntentService.enqueueWork. A test that bypasses it cannot catch a broken key copy or a wrong target class. So I want the driver to build the listener service, call onMessageReceived with a RemoteMessage made from the pairs in order, and then run what was enqueued.

The difficulty is the job scheduler. Robolectric's scheduler keeps jobs but not their work items, so enqueueWork's payload would be lost. I need a scheduler of my own, a JobSchedulerImpl subclass, that keeps the work per job ID and can run pending jobs through a callback until no work remains. I install it as the JOB_SCHEDULER_SERVICE system service before creating the listener. It has to be one static instance for all tests, because JobIntentService keeps the first scheduler it is handed. A fresh one per test would be silently ignored. After running the jobs I still idle the main looper, as before. A test should pin down that a push's extras reach PushHandleService's handling intact, and that nothing is left queued afterwards.